In the platform task screen's activity (PlatformDownJTAty), some local names are unclear. Two failure callbacks, one for the task-detail request and one for the discard request, call their ApiResponse parameter `status`. That reads like a status code, not a response object. The click handler for choosing a picture builds its picture-choice model in a variable called `cpm`. I would like these renamed to say what they hold, so the file reads consistently and is easier to maintain. Nothing the screen does, including the error-code handling and the data passed to the next screen, should change.

Right now the two `onFailure(ApiResponse status, HttpRequest request)` overrides hide progress or show a message, then branch on `status.getCode()`. Code 10 opens the task dialog through `AppUtils.showTaskDialog`. In the discard path, code -1 also sets a cancelled result on `TaskNavigator` and calls `exitPage()`. The name `status` is misleading because the object is a full ApiResponse, and the real status is the `getCode()` value taken from it. I'm renaming it to `response` in both callbacks. I'm not extracting the code into a local, since each callback only reads it once or twice and the rename alone makes the intent clear.

In the `choicePic` branch, the click handler fills a `tagChoicePicModel` named `cpm` with `from = 5` and the task fields `IDTask`, `IDJT`, `SubmitTip`, `JTNum`, `DemoPicList` and `OtherInfo` from `taskDetail`. It then serialises it with Gson, puts the JSON into a Bundle under "data", and starts the next activity for a result. I'm renaming `cpm` to `model`. The odd lowercase class name `tagChoicePicModel` stays as it is, because renaming a type would reach into other files. Nothing else in the project uses the names of these locals or parameters. Java's override matching ignores parameter names, so the callback signatures still match whatever interface declares them.

Because these are pure renames, I need to catch every use inside each scope. A missed `status.getCode()` or `cpm.` reference would simply fail to compile, so a build confirms the change is complete. Behaviour should stay identical. A test, or a quick manual check, should confirm three things. A failure with code 10 still shows the task dialog for both endpoints. Code -1 on discard still cancels and exits the page. The JSON passed under "data" still has the same field values.